The order-list test checks only the row's text and its "再来一单" button. It never checks that the row's "取消订单" action opens that order's detail page. Cover it: pressing it on a pending order should open the order detail screen for the same order id, so a broken link gets caught.

Today orderListBuysAgain places an order with placeOrder("1011", 5) and ignores what it returns. It then opens OrderListActivity on tab "0" and asserts that the row shows 待付款, 上海青 and 共1种5件商品. After that it clicks the buy_again view and expects MainActivity next. Nothing exercises the cancel action on that same row. To check that the detail page opens for the right order, I need the id of the order just placed, so I keep placeOrder's return value.

On the list I find the view tagged cancel_order and use press, as the other order tests do, rather than a plain click. I then take the next started intent. The check compares OrderDetailActivity's class name plus the expected id against the intent's component class plus its "orderId" extra, so one assertion covers both and a failure shows both. The step runs before the buy-again click, so the existing check that MainActivity comes next still applies. The cancel_order tag on the row probably still needs confirming in the list adapter.